Two looping image animations in DogFragment, one lasting 1000 ms and one 2000 ms, snap back to their starting frame at the end of every cycle instead of playing smoothly back and forth. They should reverse direction each cycle so the endless loop looks continuous.

Both animation helpers in DogFragment set a duration, set fillAfter, start the animation on the imageView, and then call setRepeatMode(Animation.INFINITE) and setRepeatCount(Animation.INFINITE). INFINITE is meant for the repeat count. It is not a repeat mode; the valid modes are RESTART and REVERSE. With an unrecognised value, the animation probably behaves as if it restarts, so each cycle jumps back to the first frame. That jump is the visible snap. The repeat count of INFINITE is correct and stays as it is.

The fix is to pass Animation.REVERSE in both places, so each repeat plays backwards from where the last one ended. RESTART would be a valid constant too, but it keeps the jump we want to get rid of. The listener code, the durations and the order of the calls stay unchanged. A test should check that both animations report REVERSE as their repeat mode and INFINITE as their repeat count.